The tour visit status test checks in two places that views sit fully inside the activity window: the main screen's item buttons, and the controls on the last-visit location screen. Each place has its own loop that measures the decor view height, reads each view's position and asserts that it fits. The two loops are near copies and can drift apart. There should be one shared check for "these views lie inside this activity's window", with the same failure message, used by both screens.

Right now the test does the same thing twice. After the item loads on the main activity, it takes the decor view height as `window`, then loops over `btn_broker_performance` and `btn_last_tour_visit_location`. For each view it calls `getLocationInWindow` and asserts that `at[1] >= 0` and that `at[1] + v.getHeight()` is at most the window height. The message names the resource entry, its top and the window height. After following the started activity to the location screen, a second loop does the same for `fab_location`, `fab_back`, `fab_reload`, `spn_items` and `crd_info`, only with the variable named `height`. Nothing separates the two except the activity and the id list.

I'll pull this into a private static helper that takes the `Activity` and varargs ids, and call it once per screen. I'm keeping it static and local to this test class, not moving it into `StartProgram`. That is because it is just an assertion this test makes, and nothing suggests other tests need it. Varargs keeps each call to one line and avoids writing out `int[]` arrays. The comparison and the message text stay exactly as they are, so a failure reports the same thing it did before.

One edge case: the helper looks up views through `activity.findViewById`, just as both loops do now. A missing id would throw a null pointer rather than fail the assertion cleanly, and the current code behaves the same way. The height is still read once per activity, after the existing `runUntil` waits, so timing is unchanged. No other file needs to change. The test's coverage stays the same: every listed view must start at or below the window top and end at or above its bottom.